The hero description screen shows wrong data in a few places. Aurora's evolution table leaves the fourth material slot of level 2 and the fifth of level 4 blank, even though those materials exist. For a three-star hero, the table should show only real materials: three for level 2 and four for level 3, with no slot showing a count of 0. Switching to the costume hero from a later page of comments keeps that page and the original hero's ratings. The costume hero should open on its own first page of comments and show "No ratings yet" when it has no ratings.

At present the Aurora test reads the material counts of evolution levels 2 to 4 slot by slot, using the ids tvItemLevel_2_1 to tvItemLevel_4_5. It expects null at slot 2_4 and slot 4_5, so it treats the bug as correct. The data has a "3" and a "2" there. The code that fills the slots probably stops one item short on some levels, or hides a slot it should show. I will fix the filling so that every real material gets a visible slot and only missing ones stay hidden. A three-star hero like Cedric then needs the other half of the rule: a slot with count 0 must not show. I should check how the screen treats a zero count at the same time as the off-by-one.

The costume toggle reuses the same activity. The comments page and the rating views survive the switch. So after "Next" the costume hero would ask for page two of its own comments, and tvRateTotalUsers would still show the original hero's user count. Switching heroes needs to reset the comments paging to the first page and redraw the rating block from the new hero's data. When that data is empty, tvNoRate should say "No ratings yet" and tvRateTotalUsers should be hidden, not left stale. I would rather reset both on every hero change than special-case the costume button. Any other way of reloading a hero then behaves the same.

For the tests, the slot-reading code moves into a shared evolution helper in HeroScreens so both tests use it. The Aurora test pins the full list of fourteen slots, with only 2_4 and 4_5 changing from null to their counts. The Cedric test filters out the nulls and expects exactly "10", "6", "5", "15", "9", "3", "2". That shows which slots appear and that no "0" slips through. The costume test first waits for the comments page text "6–6", then switches. It asserts the rating views, then waits until the comments equal only "The costume suits her.".

Other screens change alongside this. closeDialog now waits for a dialog view with a width above 0 and checks it with assertWide. EventsTest expects the heading in blue and hero name cards with a nonzero size. Those belong to other parts of the work, and I only need to keep them passing.